In HomeworkFragment, the loop that sorts exam entries into the affair group and the normal group keeps each entry in a local called `temp`. That name says nothing about the value, so the long grouping condition is hard to read. Give the variable a descriptive name and leave behavior exactly as it is.

The loop walks `eis` by index and takes each HomeworkResult.ExamInfo into a local named `temp`. An entry goes into `affairExam` when its `endTime` is non-empty and one of the following holds: `state` is "5", `parentId` is non-empty and not "0", or `lateState` is "1". Every other entry goes into `normalExam`, including those with no `endTime`. With `temp` repeated five times inside one long condition, it is hard to see that every check is on the same exam record. I am renaming it to `examInfo`, which matches its type.

This is a pure rename. The condition, the order of checks and the targets of the adds all stay the same, and so does the comment describing the grouping. I am not splitting the condition into a helper or changing the index loop into a for-each, because either would widen a change whose only goal is readability. The local is scoped to the loop body, so nothing else references it and no other code has to change. A test, if one is written, should confirm that entries are partitioned into the two groups the same way as before.